The reintegration detail panel fails to list the articles of a reintegration. Its query filters on a reintegration-number column name that doesn't match the real column in the detail table, so the query errors or returns nothing. The panel should show the articles for the chosen reintegration and warehouse.

Both select() and selectAll() in PanelEditaReintCC build the same query. They take the base text from dcReintegr.getSQL_REIDCCARTIC(), add a filter on RED.NUMREINTEGR against numReintegro and a filter on INV.BODEGA against getIdBodega(), then pass the result to repaintTable for jTRegistros. The column on the RED alias is NUMREINTEG, not NUMREINTEGR, so the filter points at a column that doesn't exist and the table never fills. I'm correcting the column name in both methods. That is the smallest fix, and it keeps the base query and the bodega filter exactly as they are.

It would be tidier to share one builder between the two methods, but that goes beyond the bug. I'll leave the unused sql3 local alone. I still need to check other queries in the project for the same misspelling, and to confirm that the RED alias in getSQL_REIDCCARTIC really maps to the detail table. A test should confirm that a known reintegration in a given warehouse returns its rows through both select() and selectAll().